The Baidu ad provider no longer lines up with the shared ad-slot interface. Its init callbacks are typed with unclear classes (k_2 and b) instead of plain function types, and its platform identifier uses an old m2.AdLoader enum rather than the AdPlatform enum the CSJ provider already uses. The interstitial and reward getters are also crossed: the reward video is handed out as an interstitial, and the interstitial/splash loader as a reward. The provider should compile against the current interface and return the correct loader for each ad format.

Today BaiduSdkProvider declares getInterstitialAdLoader, but that method returns new BaiduRewardVideo(rewardSlotId). It declares getRewardAdLoader, but that method chooses between the full-screen video loader and the splash adapter on interstitialSlotId, depending on useVideo. The bodies themselves are right. Only the signatures sitting above them are swapped. The least risky fix is to swap the declared names and return types so each body sits under the matching signature. Moving the bodies around would touch more lines for the same result. getNativeAdLoader has the same kind of problem: it returns m2.AdLoader.BAIDU where the interface now wants an AdPlatform, so it should return AdPlatform.BAIDU.

The init signature takes k_2 and b. Their meaning is unclear, and they do not describe what the callbacks receive. The AdSlot interface is moving to Function0<Unit> for the finish callback and Function4<AdPlatform, AdResultStatus, Integer, String, Unit> for the result callback. The provider has to match that. BaiduInitListener stores and invokes these callbacks, so its fields and constructor change in the same way, and its result calls switch to AdPlatform.BAIDU. The CSJ provider and CsjInitCallback need the same migration. The Baidu loaders' imports also move to model.AdPlatform. Other implementers of AdSlot and any callers of init probably still need a look.

The init behaviour stays the same. initialized is cleared first, so isEnabled() reports false until an outcome arrives. The listener sets the flag before it calls initCallback, then reports SUCCESS or FAILURE with code 0. Tests should pin down three things. getRewardAdLoader returns a BaiduRewardVideo. getInterstitialAdLoader follows useVideo. getNativeAdLoader returns AdPlatform.BAIDU. For init, a test should check that isEnabled() flips only on success, with both callbacks invoked in order.